Several icon builders, including the "Outlined.Public" one in the account composables, read a default fill-type value into a local variable that nothing ever uses. It adds noise and an extra import. Drop these dead reads so the icon-building code reads cleanly and does the same thing.

In the account composables, the "Outlined.Public" icon is built with a w0.e_2 builder and a solid M_2 colour, then a path starting at 12,2. Just before the colour, it assigns G_2.a to a local int fillType. Nothing after that reads it, and it is the only reason the file imports app.path.G_2. The same unused local shows up under different names (fillType, defaultFillType, tint, vectorDefault) in many other icon builders. One helper also has two unused int reads in nanosToDuration.

I'll delete the local and the import here and do the same at each other site. Removing a plain static field read could matter if it is the first thing that touches G_2 and so triggers its static initialiser. Probably nothing depends on that, but G_2 still needs a look. Each file compiling with the import gone is evidence the value was never used there. A check that each built icon keeps the same name, viewport and path data would pin down that the rendering is unchanged.